The host bridge test class has become hard to read and brittle. Several tests assert incidental behaviour, such as NullPointerExceptions on null inputs, an empty result from a null lazy state, or an extra error log line. They also lean on shared mutable fixtures and pack unrelated checks into one method. When these details shift, the tests fail even though the bridge still does its job. I want the suite trimmed so that each test checks the contract that matters. Unrelated concerns should live in separate tests. Fixtures should be local and driven by their inputs, so a failure points straight at what broke.

The class mixes several styles. The cookie test uses a `CookieHandler` stored as a field, and its `put` records only the `Set-Cookie` list. Reading the assertion, I can't tell which header the bridge actually wrote. The span test checks the count, text and kind in three separate assertions and never checks start or end. The fixed-entry-source test also covers `AppDirectories` and the pending task. The transcode test uses a mutable `codecStatus` array and a codec proxy that writes three bytes into an `OutputStream` so the consumer can report `17:3`. Some tests also carry extra checks of null handling: `stringBindings[3] = null` expecting an NPE, `lazyOf(null)` expecting an empty list, `getCacheFile` throwing, and `setBounds(null, 1f)`.

Most of those extra checks pin down how the current implementation happens to fail, not what callers rely on. I'm dropping the NPE on a null string binding, the empty list from a null lazy state, and the NPE from `getCacheFile` with no cache directory. I'm keeping the `setBounds(null, 1f)` check, because that null check sits on a setter where rejecting null looks deliberate. In the logging test I'm dropping the `logError` call and the `RNMBXMapView` tag assertion. The test then checks the debug line in both Android's log and `RNMBXLogging`, and that a warning is tagged `RNMBXSource`. Since one fewer line is logged, the warning becomes `lines.get(1)`.

For cookies, I'm moving the handler inline into the test, since no other test uses it. Its `put` now records the whole headers map. The expected string becomes `{Set-Cookie=[...]}`, which pins both the header name and the serialized domain and path attributes. I considered keeping the field and only widening `put`. Moving it inline keeps the fixture next to the only assertion that reads it. The `/fail` path that throws `IOException` must still yield an empty list.

For transcoding, I want the result status to follow the input. It shouldn't follow a side array mutated between calls. The codec proxy can return `TranscodeResult((int) args[4], null)`, which probably means the codec's fifth argument carries the picture quality. I then set `picture.quality` to 0 and then 2 before the calls that should succeed and fail. I need to check that argument position against the codec interface before relying on it. The proxy no longer writes bytes, so the consumer records only `args[0]` and the expected sequence shows `17` instead of `17:3`. The null-picture call still yields `1`, and the two calls with status 2 must still report onFailure and then the "Error while transcoding the image" exception.

The remaining edits are smaller. The span test folds kind, start, end, encoded text and count into one string, so it now also checks the 0 to 4 range. The fling test inlines the distance into its assertion. The scroll-bounds test joins the position check with the state flags. The factory test checks that target 20 is a `LinkedHashSet` by type rather than by being empty. The fixed-entry test splits into `givesFixedEntrySource` and `givesDirectoriesAndPendingTask`. The `Assert` and `java.util` imports collapse to wildcards. `OutputStream` is no longer used, and `LinkedHashSet` now comes from `java.util.*`.

No production code changes, so every surviving assertion must still hold against the current bridge. In particular, the cookie string has to match exactly and the transcode sequence has to keep its order. The span string has to come out as `LINK 0 4 a%28b%29 1`, which confirms that the empty-range call adds nothing.